The room connection collector is cluttered with explicit casts on values whose types are already known. Examples are casting the view binding to LiveRoomLayoutBinding and casting the room LiveData value to Room. These casts add noise, hide the real types and make the code harder to read and maintain. The casts should go wherever the types already line up, with no change in behaviour.

Today the collector wraps `activity.getViewBinding()` in a `(LiveRoomLayoutBinding)` cast before reading `layoutLoading`. It also casts `activity.getViewModel().room.getValue()` to `Room` in two places: in the online-count branch and just before `MiniSessionStore.fromRoom`. These casts are probably redundant because `getViewBinding()` and the `room` LiveData are already typed generically. I still need to confirm that the activity's binding type parameter is `LiveRoomLayoutBinding` and that `room` is declared with `Room` as its element type. If either is raw or a supertype, dropping the cast will not compile. So I rely on the compiler rather than guessing.

I am only removing casts, not adding typed helper accessors, because the typed accessors already exist and a wrapper would just add indirection. Behaviour stays identical. The null checks on `roomSnapshot` remain, as does the `onlineCountPending` guard. The same cleanup goes through sibling classes that touch the same accessors, such as the action runner, seat action, click listener and delayed action. In those classes I remove only the casts I am sure of and leave the rest. A compile plus the existing room-flow tests is enough. No new test should be needed, since nothing observable changes.